When one-key sign-in finds no auth address in the config centre, the app falls back to a built-in address that uses plain http. That fallback should use https instead, so sign-in requests never go out unencrypted just because the config centre lacks the entry. A test should lock in this behaviour so the fallback cannot quietly go back to http.

In PbJVerifyManager.getJVerifyURL, JVerifyURL is filled from readFromConfigCenter("reg", "authUrl"). If that value is empty, it is replaced by a hard-coded fallback whose scheme is http, and that is what gets returned. The config-centre path is not the issue. An operator who sets authUrl decides its scheme, and I don't want to rewrite their value. Only the built-in fallback is at fault, so I change its scheme to https and keep the host, port and path the same. I still need to check that the auth service answers TLS on that same port. If it doesn't, the fallback also needs a different port, not just a different scheme.

For the test I'm adding to PbWXLoginTest under Robolectric, PbGlobalData needs a context and an empty config-centre JSON so the fallback branch runs. PbJVerifyManager is a singleton and JVerifyURL is a public field. The code above the lookup may cache it, so I clear it before the call. Afterwards I restore both the field and the saved config-centre JSON in a finally block so other tests don't see the change. The assertion is only that the returned address starts with "https://". That fixes the scheme without tying the test to the specific host.